Report query parameters are pasted straight into the SQL text. A value containing a quote, such as the name O'Brien, breaks the query, and some characters in a value can be misread while the text is being built. Parameter values should be passed to the database as data, so that any text comes back unchanged.

Right now the query method loops over the parameter map and calls replaceAll on queryValue1, swapping each $Name for the raw value. So a value becomes part of the SQL. A quote in it ends the string literal early. And replaceAll reads the replacement as a pattern, so a dollar sign or backslash in a value is also mishandled. My plan is to turn every $Name into a ? marker and then bind the values on the CachedRowSet with setString. That way the driver keeps them as data. I won't try to escape or quote values myself, because that kind of quoting is easy to get wrong.

The tricky part is order. Values have to be bound in the order their markers stand in the text, not the order of the map. A name can also appear more than once, and each use needs its own binding. So I record every offset where each $key occurs, keyed by offset in a TreeMap. I scan the untouched queryValue rather than queryValue1, because each replacement shortens queryValue1 and shifts the later offsets. Then I number the bindings from 1 in offset order. I use plain replace instead of replaceAll, since the ? needs no pattern handling.

A test should run SELECT $Name AS Name with O'Brien and get O'Brien back exactly.